Two things are missing today. The log server's address can't be set through the SDK's urlHosts config the way other services' addresses can, so the logger can only use its own built-in server. And SDK Retrofit calls can't follow a base URL that changes after init, or fall back to a retry host when the main one can't be reached. Both are wanted without breaking the logger's default when no log host is configured.

SdkHttpUrlManager keeps a baseUrlMap of tag to default base URL, filled in its static block according to IxriZaCore's HTTP environment, and init(urlList) can override entries from the SDK config. There is no tag for the log server. I add a LOGGER tag and map it to an empty string by default. The logger side reads it through getLogServerUrl on SDKInfoProviderProxy, and NetworkDispatcher falls back to IxriZaLogger.serverUrl when that value is empty. So "" has to mean "use the logger's own server", not "no host", and I should keep it that way rather than inventing a default URL here. I still need to check that init accepts a "logger" tag from urlHosts and doesn't skip tags whose default is empty.

Retrofit clients get their base URL once, when they are built. To follow overrides and retries, SdkUrlInterceptor rewrites the host on each request for methods annotated with a tag. It has to be registered on GlobalHttpConfig before any client is built. Every service reads its base URL from this class first, so the static initializer is the earliest place that is reliably hit. Probably this holds, but any client built without touching SdkHttpUrlManager would miss the interceptor, and that is worth checking. Tests should pin down three things. An untagged call passes through unchanged. A tagged call goes to the current host, and goes to the retry host on an IOException only when one exists. An empty LOGGER value makes the logger use its own URL.